The file-scanning classes accept the app manager's general-purpose ResultCallback, so any result callback can be passed in and the scanning code depends on that outside type. Scans should instead take a callback type owned by the scanner, so scan callers are explicit about what they provide.

Right now DirectoryScanTask stores a plain ResultCallback, copies it into a local in run(), and then lists the non-hidden files. DirectoryWalker, FileScanner.finish and the anonymous callback in ApkLoadTask use the same loose type. FileScanner.finish already casts back to ResultCallback before calling onResult.

I will nest a scan callback interface inside FileScanner that extends ResultCallback. I prefer this to a standalone interface with its own method. The onResult signature over the ConcurrentHashMap of results stays the same, the existing cast keeps working, and callers only change the type they declare. DirectoryScanTask's field, constructor and local all switch to it. So do DirectoryWalker, which can drop its app.appmanager import, finish, and ApkLoadTask's anonymous class. Other call sites still need a search. A test should confirm that ApkLoadTask still fills apkInfos through the callback before it dispatches 20401.